When a user picks a province and city on the home screen, the choice is saved to preferences but the app's in-memory current area always becomes Jiangsu/Suzhou. Services and screens then use the wrong region until the next restart. The in-memory area should match the user's selection.

In HomeActivity's area-selection path, the code writes bean's and bean2's area IDs to SharedPreferences and commits them. It then sets StaticMember.firstAreaName, secondAreaName, firstAreaId and secondAreaId to fixed literals: "江苏省", "苏州市", 1001 and 1007. The persisted values are correct, but the static fields read during the rest of the session are not. This matters even more because the service is restarted right afterward with CommonStaticUtil.stopService/startService, so it probably picks up the hard-coded area rather than the chosen one.

The fix is to assign the fields from bean.getAreaName(), bean2.getAreaName(), bean.getAreaID() and bean2.getAreaID(), the same sources used for the preferences. I am keeping the existing call order so that the statics are set before the service restarts. Other places that read StaticMember area fields still need a look. A test should select a city other than Suzhou and check that all four statics equal the selected beans' values before the service starts.